On the pre-login landing screen, a school vision entry that comes back with no image path breaks the screen instead of showing the vision text. Separately, multi-day school events sometimes lose their final day in the event list: when the end time of day is earlier than the start time, the last calendar day is dropped. The vision should still appear without an image, and every day from an event's start date through its end date, inclusive, should get its own entry whatever the times of day.

In the vision branch, the observer calls `vision.getImagePath().length()` before anything else touches the path. A null path therefore throws a NullPointerException at that point. The `imagePath != null` check further inside never gets a chance to help. The fix is a null guard ahead of the length test. With a null path the image view keeps whatever it already had, just as it does for an empty one, and the web view still loads the description. A test should store a vision whose ImagePath is JSON null and check that "Our Vision" still reaches the landing text.

For events, the loop starts a Calendar at `startDate` and keeps going while the current time is before or equal to `endDate`, adding one day per step (field 5). The time of day carries over, so a 10:00 start with a 09:00 end three days later yields three entries, not four. I could reset the calendar to midnight. That would change the instant passed to `formatter`, which probably includes or depends on the time, so I'd rather leave the calendar untouched. Instead I compare each side formatted as "yyyy-MM-dd". Those strings are zero-padded, so comparing them as strings orders them like dates, and `<= 0` keeps the end day inclusive. Both sides use the same default time zone.

Some edge cases still need to hold. An end before the start still gives no entries, and a start and end on the same day give exactly one. A test should pin the 10:00 to 09:00 case to four entries and the reversed-dates case to zero.